The station list's state flags are misnamed along the whole chain down to the station card. The "playing" flag travels as `showFavorite` and ends up as `isBuffering`, the heart is fed `isStored`, and the loading flag is `isPlayingState`. The names should say what each flag means so the cards can be maintained without misreading them. What the cards show must not change.

Today `StationItemContent` takes `showFavorite` and `showActive` and builds three flags from the selected URL. `isSelected` is a plain URL match. `isFavorite` and `isActive` are the two inputs ANDed with that match. `StationItem` then maps them onto `StationCard`: `isSelected` becomes `isPlaying` (tint, elevation, bold name, dim overlay), `isActive` becomes `isLoading` (spinner), and `isFavorite` becomes `isBuffering` (waveform). The real favourite state arrives separately as `isStored`. Upstream, `StationsPanel` passes `isPlaying` and `isPlayingState` in the same slots, so `showFavorite` probably carries playback state and `showActive` carries loading. Few of the names match what the flags drive.

I am renaming rather than restructuring so the behaviour stays fixed. The card will take `isCurrent`, `isLoading` and `isPlaying`. `isFavorite` will mean the stored heart. The new names thread through `StationCard`, `StationCardContent`, `StationItem`, `StationGridBuilder` (whose `favorites` field is really the view model), `StationGrid` and `StationsPanel`. `StationGridContent` still needs a look so its argument order stays the same. A test should pin down the following. The current card is tinted and bold. It shows a spinner while loading, and loading wins over playing. It shows the waveform only while playing and not loading. Other cards show neither indicator. The heart follows `favorites`.